The feed item click listener is hard to read because its constructor parameters and local variables have generic names like `reminderitemcallbacks`, `feeditem` and `i`. Rename them so each name says what it holds, and leave the click behaviour unchanged.

Right now the constructor of FeedItemActionClickListener takes `reminderitemcallbacks`, `feeditem` and `i` and copies them into `owner`, `item` and `position`. In `onClick`, the value returned by the first Profilo `Logger.a` call sits in a local `i`. That same `i` is passed into the closing `Logger.a` call after `owner.showItem(item)`. Reusing the name `i` for both a list position and a trace cookie makes the code harder to follow. That is the whole problem; the logic itself is fine.

I'm renaming the parameters to `callbacks`, `feedItem` and `itemPosition`, and the local to `traceCookie`. This matches the same cleanup in the sibling listeners like UserActionClickListener. I'm keeping the field names and the odd `com.facebook.profilo.provider.a.a.b` reference and the marker constants as they are. The renames are local to this class, so no callers change. A test only needs to confirm that a click still calls `showItem` with the stored item.